The tab switch listener names its second parameter with a bare `i`, so it is unclear that the value is the ID of the checked radio button. It should be renamed to something descriptive so the left/right comparisons read clearly. Behaviour must stay the same.

TabCheckListener implements RadioGroup.OnCheckedChangeListener. In onCheckedChanged, the int parameter is called `i` and is compared against R.id.rbtnLeft and R.id.rbtnRight. On rbtnLeft it sets fragment.showMyTab to true, highlights fragment.leftTab and calls showFragmentContainer(false). On rbtnRight it sets showMyTab to false and highlights rightTab. The value is the ID of the newly checked button, and `i` hides that. I rename it to `checkedId`, which matches the meaning in the listener interface, and use the new name in both comparisons.

This is a local rename only. The method signature the interface expects is unchanged, because Java parameter names do not affect overriding, so callers and registrations need no changes. The branch logic, the fragment calls and their arguments stay exactly as they are. Adding a switch or a helper would widen the change for no gain. No new test is needed. Any existing check that tapping each radio button toggles showMyTab and highlights the right tab should still pass.